In the code-login counter class, the save and first-use routines write to the codelogin file even when the company lookup misses or hits unexpectedly. That can save a stale buffer or add a duplicate row. The write should happen only in the branch that prepared the record, so each company keeps one correct counter.

Right now, in the increment routine of GWDCMCodeLogin, hEnregistre on "codelogin" sits after the if block. The comment on it even says it runs whether or not the search matched. Inside the block the code sets mWD_m_nCodeLogin to pWD_p_nCodePlusUn and copies memory to the file buffer. When the search fails, hEnregistre saves whatever the buffer happens to hold. The creation routine has the same shape with hAjoute, after the branch that sets the code to 1. So a company that already has a row probably gets a second one added from the found record. The fix is to move each call inside its branch, right after memoireVersFichier, and drop the misleading comments. Suppressing errors or deduplicating afterwards would not address the cause.

The sibling counter classes (codeclient, codemenu, codecarte, codefacture, codefriteuse, codecloture, codeproduitmep) share this pattern and need the same move. In codemenu and codeproduitmep I also want the stored value to come from the plus-one property rather than the cached field. Tests should pin down three cases. A failed lookup writes nothing. The existing-company path in the creation routine adds no row. A found row is saved with the incremented code.